Several callers elsewhere in the app (the step-counter service, the training flow, the backup and the drink-water reminder) expect NotificationHelper entry points that it does not offer today. They want forms that take only a Context, or that pass distance and laps, or that read everything from the preferences themselves. There is also no way to clear the training notification when a training is cancelled rather than finished. As a result the app does not build, and these notifications cannot be posted or cleared. The helper should support what those callers need and keep the notifications behaving as they do now.

Today NotificationHelper only offers the drink-water reminder with an explicit notificationIndex and a second argument. The training notification can only be updated from status and start time, and the backup-finished notification takes a string resource. The countdown notification builder is private. Ending a training goes through the finished path, which records whenTrainingFinished in NotificationVault. The callers I am wiring up want other forms of these calls. One of them is a plain showStandardNotification(Context) for the ongoing classic step notification under id 2581, which PedometerService uses.

My plan is to add thin overloads that delegate to the existing code rather than change the existing signatures, because other callers already rely on those. The no-argument drink-water reminder reads getQuantityNotification from the preferences as the index. For the second argument it passes whether that index is at or above getQuantityDrinkWater() / 250. That is integer division, and 250 is probably the size of one glass, so a goal that is not a multiple of 250 rounds down. The training overload with distance, laps and distanceUnit drops those values on purpose, because the notification shows neither, and forwards only status and when. The backup overload with a Context uses R.string.WM_NOTIFICATION_BACKUP_DONE. I am making getCountdownNotification public so that a service can probably hand it to startForeground.

For cancellation I want a separate notifyTrainingCanceled. It cancels 2578 and clears isTrainingRunning and countdownActive in the vault. Unlike the finished path, it does not set whenTrainingFinished, so a cancelled run does not look like a completed one. The training_program extra also needs attention. Program is probably both Parcelable and Serializable, which makes putExtra ambiguous, so I cast it to java.io.Serializable to keep the Serializable path. Whoever reads that extra still needs a check to confirm it uses getSerializableExtra. The accompanying WidgetUtils overloads and the preferences getters these methods call are part of the same effort.

Tests should pin down the boundary of the drink-water flag. With a goal of 1000 and an index of 3 the flag is false, and with an index of 4 it is true. They should also check that notifyTrainingCanceled leaves both vault flags false and does not touch whenTrainingFinished. The distance and laps overload should produce the same notification as the status-and-time call. showStandardNotification should post under id 2581.